Event and bridge payloads across the codebase are assembled with the project's own EventBuilder helper and its putParam/putString/putInt/putBoolean extensions. This is a second way of building JSON next to the standard kotlinx.serialization one. Payload construction should use kotlinx.serialization's standard JSON object building everywhere, so the custom builder can go away. The keys and values each event carries must not change.

In WebAppPreviewViewModel, publishStatusChange creates an EventBuilder and always puts site_id. It adds action and status only when they are non-null, then passes the result of build() to EventReporter.report under "sitestatus:change". The same pattern of EventBuilder plus put extensions followed by build() is repeated in the site card forwarding, the system dialog handler, the sandbox permission coordinator and the WebAppEventTracker helpers. I want one mechanism, and kotlinx.serialization already gives me buildJsonObject with typed put overloads. I'll use that directly rather than keep a thin wrapper around it.

Here, the conditional puts move inside the buildJsonObject block, and the resulting JsonObject goes straight to report with no build() call. I'll drop the EventBuilder and putParam imports and add buildJsonObject and put. This assumes EventReporter.report accepts a JsonObject; that probably matches what build() returned, but I still need to check. A test should confirm that site_id is always present, and that action and status are absent when null rather than sent as JSON null.